Each screen calls the shared text field `CampDeText` with its own parameter names. The auth screen passes `text`/`onTextChange`/`label`/`enabled`/`keyboardOptions`, and other screens use yet other names. Align the auth server field with the component's single, consistent Catalan parameter set so every caller uses the same vocabulary and the code builds.

The server-address field in `PantallaAutenticacio` calls `CampDeText` with English-style names. The value is passed as `text`, the change callback as `onTextChange`, the hint as `label`, and the field also gets `enabled` and `keyboardOptions`. Other callers are just as inconsistent: the list form uses `onCanviValor`/`etiqueta`, and the tag filter uses `onValorCanviat`/`teclaRetorn`. The component's signature is settling on `valor`, `onCanvia`, `text`, `activat` and `opcionsDeTeclat`, so every call site has to follow.

Here that is a rename only. `cercador` becomes `valor`, the lambda `{ cercador = it }` becomes `onCanvia`, the string resource goes to `text`, `esRepos` goes to `activat`, and the `KeyboardOptions` with `KeyboardType.Uri` and `ImeAction.Go` goes to `opcionsDeTeclat`. Behaviour should stay identical. The field is still enabled only under `esRepos`, and the value still lives in `rememberSaveable`. The catch is that `text` changes meaning from the value to the label, so I must not swap them. A quick check is that the field still shows the typed server and the example hint, and stays disabled outside those states.